The image viewer for the private vault has several bugs. The details dialog reads from the public gallery list, so it can show the wrong title and date, or fail when that list is shorter. The size, width and height come from the file's old location, which no longer exists once the file is hidden. After a rename, the new name goes back into the rename box and the on-screen title stays the same. Unhiding an image and then swiping before the task finishes removes whichever image is now on screen, not the one chosen. All of these should behave correctly.

Right now the details dialog in ShowPrivateImageActivity builds its `File` from `IMAGE_LIST.get(GviewPager.getCurrentItem())`. The pager here shows `PRIVATE_IMAGE_LIST`, so the index points into the wrong list. The title, date and path can belong to some unrelated public image, and if the public list is shorter the lookup throws and the dialog shows nothing useful. The fix for title, date and path is to read from `PRIVATE_IMAGE_LIST`. I keep `getMediaPath` for the name and path rows because that is the name the user sees and renames.

Size and dimensions are a separate problem. A hidden file lives at `getMediaNewPath`. `getMediaPath` is only its original location, which is probably empty after hiding, so `file.length()` comes back as 0 and the bounds-only `BitmapFactory.decodeFile` decodes nothing. The rename code's own comment says the pager loads `getMediaNewPath`. So both the size and the `inJustDecodeBounds` decode should read from that path, while the displayed name still comes from `getMediaPath`.

In the rename handler, a successful rename updates the model with `setMediaPath(renameFileName)` but then writes the new name into `edtRename`, the field the user just typed in. The visible title, `txtGImageName`, keeps the old name. That label should be the one updated. The dialog is being dismissed anyway, so leaving `edtRename` alone costs nothing.

The unhide task has two problems. First, the `else` branch in `doInBackground` calls `DialogDismiss.dismissWithCheck(dialog)` and possibly `finish()` from the background thread, and it checks `IMAGE_LIST`, which has nothing to do with this screen. I am dropping that branch so a failed move probably falls through to the method's null return. I still need to check that `onPostExecute` dismisses the progress dialog whether or not the result is success, because the early dismiss no longer happens. Second, `onPostExecute` reads `GviewPager.getCurrentItem()` at completion time. The existing comment admits this may not be the entry passed to `execute`, so a swipe during the task deletes and removes the wrong record.

I could capture the position when the task starts, but positions can shift if the list changes in the meantime. Holding the `CustomMediaPrivate` itself in a field, set from `strings[0]`, is more robust. I then pass that object to `AppUtil.deletePrivateFile` and call `PRIVATE_IMAGE_LIST.remove(item)`, which uses the object overload rather than the int overload. That probably works by reference, since the item came out of the same list, and if the entry has already gone, remove just returns false. After this, the `IMAGE_LIST` import is unused and can go.

Tests should cover three things. The details dialog for a vaulted image should show the title and date of the private entry and a non-zero size and dimensions taken from the vault file. After a rename, the on-screen title should show the new name. Starting an unhide on one page and switching pages before the task settles should remove that exact entry and leave the current page's entry in place.